The statistics sync code calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. Room's acquire takes the query string first and the argument count second, so these calls do not match the library API and the statistics sync cannot build or run against it. The same mismatch, and some oddly named calls, show up in other repositories and DAOs. Every query the statistics sync builds (motor battery, power bank, Find My, frame number and firmware version lookups) should call acquire in the form Room expects, with the per-bike results unchanged.

In the statistics sync action, each per-bike lookup follows the same pattern. It gets a DAO holder from a repository, builds a query with RoomSQLiteQuery.acquire(1, "SELECT ... WHERE bike_id=?"), binds the bike id with bindLong(1, bikeIdLong), and wraps the query in a TaskFlow or Scheduler. This happens for motor battery health and charge cycles, the five power bank tables, the four Find My tables, and the six firmware version tables. Every call passes the integer first and the SQL second.

That order is the problem. As far as I know, Room's RoomSQLiteQuery.acquire is declared as acquire(String query, int argumentCount). An (int, String) call does not match it, so this code does not line up with the library we compile against. I should still confirm the exact signature in the Room version the project pins. The other places I'm touching show the same confusion. Some call acquire(count, sql). Some call a method named d(count, sql), which is unclear and needs to become acquire as well. A couple of those files also call OffsetDateTime.N(clock) where now(clock) is meant. These all need fixing together, or the build stays broken elsewhere.

Two other fixes come to mind. One is a local helper or overload that takes (int, String) and forwards the arguments. The other is to leave the calls alone and adapt the library. I don't want either. A forwarding helper keeps an argument order that readers of Room code don't expect, and it adds a layer to every query site for no gain. RoomSQLiteQuery belongs to the library, so adding an overload there isn't an option. The cleanest fix is to rewrite each call as acquire(sql, count) and keep the query text and count exactly as they are. That makes the change mechanical and easy to review.

Next, I check the counts and the bindings. Every query in this file has a single "?" and binds it at position 1, so the count stays 1 everywhere. That matches the existing comment that each SQL query here has one placeholder bound to the bike id. The "SELECT * FROM bikes" query in the bike events sync step has no placeholder, so its count stays 0. The assignment that widens i to bikeIdLong loses nothing. The defaultIfEmpty("") handling for the frame number and garvaNex flows stays as it is, and so does the observeOn(unknownVersion) fallback on the firmware flows. I'm only reordering arguments, so the SQL strings, table names and bindings must not change. A slip in copying a table name would quietly break a lookup.

Beyond this file, I need to update the other call sites the same way: the stolen bikes query in the TorleVo repository, both shifting points queries (DAO impl and flow), the speed change recorder, the shifting points repository, and the bikes query in the bike events sync step. The shifting points repository duplicates its SQL from ShiftingPointsDaoImpl.findLatestByBikeId, so both copies need to stay identical after the edit. Any other acquire or d call in the codebase needs a search too, so none are missed.

For tests, I want coverage of a few statistics lookups, including one from the power bank, Find My and firmware groups, against an in-memory Room database. Each should return the row stored for the given bike id and ignore other bikes' rows. Frame number and Find My version should come back as "" when no row exists. Firmware versions should fall back to the unknown version when their table is empty. A compile check covers the signature itself. The behaviour tests then show that the count of 1 and the binding at index 1 still give the right results.